The record, translate and saved-recordings screens cannot reach the state and operations they need on the shared ZalvalixViewModel. Some values they read, such as the scroll speed, the recording flag, the rename dialog, the current video and the option names, are not exposed to Java callers the way those callers expect. Other needs have no support at all: handing the record screen's script to the translate screen, keeping the recordings list and a pending rename, loading, saving and updating scripts, font and speed changes, and reporting a video. All three screens should build and work against the view model.

Right now ZalvalixViewModel keeps most of its state as plain Kotlin properties. optionNames, scrollSpeed, isRecording, renameDialog and currentVideo compile to private fields with generated accessors. The Java-side screens are written differently. Some read these values as public fields. Others call accessors such as getScrollSpeed(), isRecording(), setRecording(...) and getCurrentVideo(). A plain property fits only one of those two styles. On top of that, the record, translate and saved-recordings screens call members the class does not have at all.

To serve both kinds of caller, I mark those properties @JvmField, which makes the field public, and then write the accessors by hand. @JvmField removes the generated getter, so a hand-written getScrollSpeed() or getCurrentVideo() does not clash with it. The other option is to change every Java caller to use one style. I'd rather keep the callers as they are and make the view model meet them, because the surrounding callback and lambda classes are also being reworked and I don't want to touch more call sites than I need to.

For the missing state I add plain holders. textToTranslate carries the record screen's script to the translate screen. videoList holds the recordings list as last shown. newDisplayName holds a rename target until the system grants the write. fontPath and openedFromHome store a font resource id and where the screen was opened from. allScripts caches the last result of getAllScript so the record screen can check how many scripts are saved.

getAllScript runs a Room query through ScriptQuery with "SELECT * FROM Script ORDER BY id DESC", so the newest script comes first. It blocks, so callers have to run it off the main thread. When repository.database is null it returns an empty list and leaves allScripts unchanged; that cached value stays at its last result, starting empty. saveScript builds the title from the first two space-separated words. Text with a leading space or an empty string therefore gets an odd or empty title; I note this and keep it simple. scriptSave and scriptUpdate start on a fresh IO coroutine scope, so a save is not dropped when the user leaves the screen. I still need to check that ScriptSaveTask takes the view model and a script as I use it here. reportVideoToServer is a thin suspend wrapper over repository.submitReport, with the success and error callbacks passed straight through.

updateSpeed parses a string with toInt(). Non-numeric input throws NumberFormatException, and I document that instead of hiding it, because the caller is the place that should validate input. fromHome passes the flag to a callback instead of returning it, which matches how the record screen wants to consume it. The imports for RequestToReportResponse, RoomSQLiteQuery and dao.ScriptQuery come in with these members. The callback and lambda files that refer to the fragments and view model are changing alongside, and they need another look to be sure they call these members with matching signatures.

Tests should pin down the following:
- updateSpeed sets scrollSpeed for numeric text and throws for anything else.
- saveScript titles a script with its first two words and keeps the full text as content.
- getAllScript returns an empty list when there is no database, and otherwise returns and caches scripts in descending id order.
- setRecording is reflected by isRecording().
- fromHome reports the stored flag.
- getScrollSpeed and getCurrentVideo return the same values as the public fields.